Intent extra keys such as "to.comment.activity.news.key" are typed as literal strings at every sender and receiver across the activities. A typo on either side silently yields a null or default extra. The keys should be defined once and shared, so senders and receivers cannot drift apart.

Right now AboutMeNewsActivity.onReplyClicked puts the parent news under the literal "to.comment.activity.news.key", and CommentActivity reads it with getSerializableExtra using its own copy of that literal. The same duplication holds for the forward, task-info, report, conversation-details and friend-user-id keys in other activities. Nothing ties the two ends together, so a mismatch would only show up as a null mNews or a -1 id at runtime. I'll move every key into a single holder, Constent.IntentKey, and have both put and get sides reference it. That way the compiler catches a misspelling.

The string values have to stay exactly as they are. The receivers still need a look for any extra that does not go through these constants. That way both sides of every key switch over together. Files without it, such as AboutMeNewsActivity and GrabSuccessfulActivity, also need the Constent import. A test should start CommentActivity from this reply path and check that mNews is non-null and is the parent news.